Re-validating the ad provider configuration is broken. Once the first validation succeeds, every later call to `validation(...)` hands back a Single that has already completed with the first provider list. Updated configurations never reach the caller, and callers keep acting on stale providers. Each validation call should resolve with the providers from that call. Separately, the step that collects items and trims the last one assumes something is always there to trim. It throws on an empty list and drops a real entry when no trailing delay marker was collected. Only a trailing delay marker should be dropped.

Right now `responseValidation` is one `SingleSubject` made at field initialization. `validation(...)` calls `requestValidation` and returns that same field. The async pipeline then calls `responseValidation.onSuccess(providers)` after the `combineLatest` of the timer and `priorityLoad` emits. A `SingleSubject` only delivers its first success, so the first provider list replays forever and later successes are ignored. The field comment even says this. The fix is to create a fresh subject at the start of each `validation` call, so each caller gets its own Single.

Just reassigning the field is not enough. The success callback runs later, inside `doOnNext`, and by then another `validation` call may have swapped the field. If the lambda reads the field, it could complete the newer caller's subject with the older call's providers. So I capture the current subject in a local `response` before subscribing and complete that one. Later `priorityLoad` emissions still call `onSuccess` again on the captured subject, but a SingleSubject ignores those, which is fine. I also update the field's doc comment to describe the new behaviour. A test should call `validation` twice with different provider lists and check that each returned Single emits its own list. It should also check that an overlapping pair of calls doesn't cross results.

In the list-collecting step, `strings.remove(strings.size() - 1)` throws when the list is empty and blindly drops whatever is last. I guard it so it only removes the last element when the list is non-empty and that element equals "delay". Tests should cover an empty list, a list ending in "delay", and a list that doesn't end in "delay".